The open-ticket customer-info listener interface requires non-null strings for the select-any-seat info, the safety-plus details and the promo banner code. The values behind these calls can be missing. The callbacks should accept absent text instead of forcing callers to invent placeholders or risk a null failure.

IOpenTktCustInfoListener declares setSelectAnySeatInfo, setSafetyPlusDetails and showOpenTicketPromoBanner with plain String parameters. The data feeding them (titles, texts, URLs embedded in text, image names, a promo code) probably comes from config or responses where any of these can be absent. So every caller either has to coerce to a placeholder or hits a null failure at the boundary. The honest contract is to make those parameters String? and push the null handling into the implementer. That is where the UI decides whether to hide a banner or a section. Putting defaults at each call site would scatter the decision.

Widening the interface signatures means every implementing class has to change its override to the nullable types and then guard its uses. For example, it should not build a link span or load an image from a null name, and it should probably skip the promo banner when the code is null or empty. Callers stay source-compatible. Tests should show that passing null for each argument neither crashes nor renders stray "null" text.